The plugin framework keeps its own string helper for emptiness and digit checks, which duplicates the shared string utilities used elsewhere in the app. We want the framework, including plugin-version parsing, to use the shared utilities, so there is one implementation and behavior stays the same.

In this class, the plugin-file name parser splits the version into segments. It rejects the name when any segment is neither a number nor the "s" snapshot tag. The number check is the framework's StringUtil.isNumber, which accepts only one or more decimal digits, so "", "1a" and "-1" all fail. I am moving this check to the shared StringUtils.isNumeric. To keep signs rejected exactly as before, I pass false for allowSign. With that flag off it returns false for empty or null input and requires every character to be a digit, which matches the old rule. Passing true would let "-1" through to the later Integer.valueOf calls, which is a real change in behavior.

VersionSafeTool uses the same segment check, and several other classes call isEmpty, so they all switch imports together. The shared isEmpty takes a CharSequence, so String callers still compile. A test should show that "1.2.3" and a snapshot name parse, and that names with "-1", "+1" or an empty segment give null.